The 通用设置 (common settings) screen offers no way to pick the pass-count type. Some sites want the pass counts on the map halved, so that two passes count as one. Today an operator cannot choose that from the settings. It should be a checkbox next to the task-per-vehicle and vibration options. It should load its current state when the screen opens and be saved with the other common settings when the user taps save. The next job should then show halved pass counts on the map.

CommonFragment currently binds two checkboxes, cbTask4Car and cbFre. It also binds four EditTexts for the weak and heavy vibration ranges. It fills them from ConfigUtil when the view is created and writes them back in the save handler. The pass-count type setting is probably already read or newly read through ConfigUtil getIsOpenTypeCommon/setIsOpenTypeCommon, and the pass-count layer consults it when it builds tiles. So the only gap here is the UI. No control on this screen reads or writes that flag.

I'm following the existing pattern exactly. I add a third CheckBox field, cbType, and bind it to R.id.cb_type_common. I set it from config.getIsOpenTypeCommon() next to the other checkboxes, and in the save path I call config.setIsOpenTypeCommon(cbType.isChecked()) alongside the other setters. That path runs only after the numeric values are parsed and checked. I'm not adding a separate listener that saves on toggle. That would act differently from cbFre and cbTask4Car, which persist only on save. The class Javadoc should mention the new option, with a note that counts are halved on the map. The layout fragment_common needs the new checkbox with the cb_type_common id, and ConfigUtil needs the getter and setter if they don't exist yet. I still need to check both.

A settings-screen test should tick cb_type_common along with the others. It should then tap save and assert that getIsOpenTypeCommon() is true. The bus test can check the effect end to end. It turns the flag on, reloads a tile where two passes were recorded, checks that the color matches the one-pass color, and resets the flag afterwards so it doesn't leak into later tests.